The main-screen listener and runnable classes keep their reference to HDMXPlayerMainActivity in a public field called just "a". That name says nothing and makes these small classes harder to read and search. The field should carry a descriptive name across all of these helpers.

PermissionRetryListener holds the main activity in a public field "a", sets it in the constructor, and passes it to HDMXPlayerMainActivity.callRequestStoragePermission when the Snackbar's OK is tapped. Many sibling helpers do the same with their own "a": CloseActionClickListener, DelayedRefreshRunnable, PostRefreshRunnable, the search and toolbar listeners, and the dialog cancel listeners. I will rename the field and the constructor parameter to mainActivity everywhere. It matches the type, and it reads clearly next to the videoList field that DeleteCancelListener and RenameCancelListener already have. Behaviour stays the same: the same object reaches the same static calls.

The field is public, so other code might read or assign ".a" directly. I still need to search the project for such uses and update them. Otherwise the build breaks, which is at least a loud failure. A plain rename across every such helper keeps them consistent. Renaming only some would leave the naming mixed. No new test is needed beyond a compile and a quick check that the Snackbar retry still asks for the permission again.